SimDetailFragment and PhoneDetailFragment get their Hilt component through a short, unclear interface named b_2, a manager class named i_2, and methods named a() and c(). Anyone reading or debugging injection in these fragments has to guess what each piece is. I want both fragments to use Hilt's own readable names for the component-manager interface, the fragment component manager, the component accessor, and the activity lookup. This matters because the attach checks and double-checked locking are subtle, and opaque names make mistakes easy. Behaviour must not change.

Today SimDetailFragment implements b_2 and overrides a(). That method lazily builds an i_2 manager behind double-checked locking: a volatile read, a lock on componentLock, and a second null check. It then returns that manager's a(). The attach path checks that i_2.c(contextWrapper) equals the attaching activity, failing with the "Hilt Fragments should not be retained" message otherwise. Both attach methods then cast this.a() to SimDetailEntryPoint once, guarded by the injected flag. None of the names say what they do. The override a() could be mistaken for an unrelated helper, and c() gives no hint that it walks a context wrapper back to its activity.

I plan to make the fragment implement GeneratedComponentManager<Object>. The volatile field becomes a FragmentComponentManager. The override becomes generatedComponent() and forwards to the manager's generatedComponent(), and the precondition uses FragmentComponentManager.findActivity. I could instead keep the short names and add comments, but the override has to match whatever the interface declares. Only a real rename makes the name readable at the call sites. PhoneDetailFragment has the same structure, so I rename it the same way. Otherwise the two drift apart and each one confuses readers of the other.

The locking, the injected flag, the checkState condition, and its message all stay the same. Only the names change. I leave the componentManager field typed k_2 alone here; it probably deserves the same treatment later, but I don't want to widen the scope. The renamed manager class, its methods, and the interface have to exist under the new names elsewhere in the project. I still need to check that every other implementer of b_2 and every caller of i_2.a() or c() is updated. Any caller that is missed breaks compilation rather than behaviour, which at least makes misses easy to find.

A test should pin down that generatedComponent() returns the same component on repeated calls, and that concurrent first calls build only one manager. The cast to each entry point should succeed exactly once across both onAttach overloads. Reattaching with a wrapper whose findActivity result differs from the new activity should still throw with the same message.